The change-request tests in the profile suite are fragile. The phone-number test always submits the fixed number 5321234567. If the shared test server already holds that number from an earlier run or another account, the stored value may not change as expected. The success-message check and the mobile-field lookup also differ from how other profile tests do them. The tests should be repeatable and consistent with the rest of the suite.

In the phone change test, the mobile EditText is found by taking the first EditText in the row labelled with the mobile hint. The test then clears the field to trigger the required-field row, checks that a blank submit leaves the server value alone, and finally sets the hard-coded "5321234567". The test waits for the server account to report that exact string and then looks for it on the profile screen. Because the value never varies, the test can't tell a fresh write from a value left behind by a previous run. The assertion could pass for the wrong reason, or fail if the backend rejects a number that is already taken. To fix this, I'll build a number that starts with "53" and ends with a time-derived 8-digit part, keeping it ten digits long. I'll use that one variable for typing, for the server wait and for the profile row check.

For the lookup, I'll use the base class's field helper instead of first(row(...), EditText.class). The new IdealMatchTest uses field in the same way, so the tests stay uniform. In the first test, I'll swap the plain waitForText on the "sent for review" text for messageShown. The ideal-match test also uses messageShown for its confirmation, so this probably asserts on the app's transient message display rather than raw view text. I should check that both helpers exist in ProfileTestBase.